The presenters on the login and register screen, and several others such as forgot-password, input-code and my-order, subscribe to network calls through names whose meaning is unclear: a type `ae`, an annotation `f_2`, a parameter type `c_2` and a method `.d(...)`. Nobody can tell from reading them that these are RxJava types, and they do not match RxJava's published API. The presenters should use RxJava's public, recognisable types and methods. Every request's behaviour must stay exactly as it is, including the loading indicator, the error messages and the inactive-view handling.

Right now each request method in this presenter follows the same shape: `doLoginByCode`, `doRegister`, `getCode`, and the password login above them. It checks `loginAndRegisterView.isActive()` and calls `showLoading()`. It then passes the API observable through `ObservableDecorator.decorate` and calls `.d(...)` on the result with an anonymous `ae<LoginResp>` or `ae<BaseResp>`. That object overrides `onSubscribe(@f_2 c_2 d)`, which is empty, then `onNext` and `onError`. Both callbacks check `isActive()` again, hide the loading indicator and report success or call `showError(e.getMessage())`.

The problem is only in the names. The callbacks `onSubscribe`, `onNext` and `onError` show that `ae` plays the role of RxJava 2's `Observer`. `c_2` is the value handed to `onSubscribe`, so it is a `Disposable`. `f_2` annotates every parameter, so it is the non-null annotation. `.d(...)` takes the observer, so it is `subscribe`. I map each unclear name to its public counterpart: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.annotations.NonNull` and `.subscribe(...)`. I need to confirm that `ObservableDecorator.decorate` returns an `io.reactivex.Observable`, so that `subscribe(Observer)` resolves. `Observer` also requires `onComplete`. The file probably already overrides it in the parts I am not touching, but I still need to check that before relying on it.

I could rewrite these calls with lambdas, with the `subscribe(Consumer, Consumer)` overload, or with a shared base observer. The code almost asks for that last one, because four nearly identical anonymous classes live in this file alone. I am not doing that here. The goal is a rename that keeps behaviour identical. Folding the callbacks together would also change where `hideLoading` and `showError` are called, and it would make review harder across the many presenters that change at the same time. Keeping anonymous `Observer`s keeps every callback body untouched.

The callback bodies do not change at all. The double `isActive()` check stays as it is, so an inactive view at start still means no loading indicator and no request. A view that goes inactive mid-flight still leaves the indicator untouched. The `baseResp != null && baseResp.isSuccess()` guard stays too, even with `@NonNull` on the parameter. The annotation only documents intent and changes nothing at runtime. `onSubscribe` stays empty, as it is today.

The same substitution applies to every other presenter using the same pattern. That includes `ForgetPasswordPresenterImpl`, `MyOrderPresenterImpl` and `InputCodePresenterImpl`, whose multi-line `decorate(...)` calls end in `).d(new ae<BaseResp>()`, plus any others in the project. In each one the three imports and every `.d(new ae<...>` call must go, or the build breaks. I will search the whole project for remaining uses of `b.a.ae`, `f_2` and `c_2`.

The first check is that the project compiles against RxJava. Beyond that, a presenter unit test should fix the behaviour in place, using a mocked `APIService` that returns `Observable.just(...)` or `Observable.error(...)`. It should run with a trampoline scheduler if `decorate` switches threads. For an active view, the test should verify that `showLoading`, then `hideLoading`, then either the success callback or `showError` with the exception message are called in that order. For an inactive view, it should verify that no view method is called and that the API is never invoked.